When a picture does not fill the frame, the engine is supposed to draw a blurred, toned-down copy of it behind the picture. The image helpers today can only read image and video sizes from file headers, so there is no way to produce that background. I need helpers that take a bitmap and return a blurred copy, and a copy with brightness, contrast and saturation adjusted and turned by a given angle. Callers must be able to say whether the source bitmap is released, because these run on large images and memory is tight.

Right now ImageUtils only answers size questions. It uses BitmapFactory bounds, ExifInterface and MediaMetadataRetriever to read dimensions without decoding pixels. Nothing in it touches pixel data, so the blurred background the engine draws behind a picture has nothing to build from. I am adding two static helpers here, blurBitmap and transformBitmap, and widening the class comment to cover them.

For the blur I am writing a plain box blur over the int pixel array from getPixels. Each output pixel averages every pixel within the radius in both directions, and the window is clipped to the image bounds. Averaging by the count of pixels actually visited, rather than the full window area, keeps edges from darkening. Alpha is averaged like the other channels. The radius is clamped to at least 1. The cost grows with the square of the radius, so this is only reasonable on a small, downscaled bitmap; whoever calls it should probably shrink the image first, and I still need to check how the engine side will call it. A separable or stack blur would be faster, but the straightforward version is easy to verify, and a background does not need it to be exact. The result is always a new ARGB_8888 bitmap, so recycling the source when asked is safe.

For the tone and rotation I am building a ColorMatrix in two steps. First it sets saturation. Then it concatenates a per-channel scale of brightness times contrast, with an offset of 128 × (1 − contrast) × brightness, so contrast pivots about mid grey. The rotation goes through Bitmap.createBitmap with a rotation Matrix and filtering on. That call can hand back the source itself when the transform changes nothing, so I only recycle the rotated copy when it differs from the source. The source is recycled only when the caller asks. The colour filter is applied by drawing the rotated bitmap onto a fresh canvas, so the caller always gets a new, mutable bitmap.

Tests should pin down a few things. A uniform image stays uniform after blurring. A single bright pixel spreads only within the radius. A corner pixel averages only its in-bounds neighbours. The recycle flag frees the source exactly when set. With brightness, contrast and saturation all at 1 and rotation 0, colours come back unchanged. A 90-degree turn swaps width and height. Robolectric is already used in the project's tests, though how faithfully it renders canvas colour filters needs a look before I rely on pixel assertions there.